The sales screen's handling of the productive-unit list and the sale-declarations list needs to follow the same path the rest of the sales form uses. When a producer has exactly one unit, it should be selected just as if the producer had picked it. A choice already made must be kept, and later emissions must still replace the lists. The doc comment also wrongly describes a cart total and should describe what actually happens.

Right now, loadCartItems collects the catalog flow with an inline lambda. On each emission it writes unidadesProductivas into mutableState, clears isLoading, and sets selectedUpId to the sole unit's id when nothing is selected yet. loadVentasFlow does the same kind of thing for declaracionesActivas. Both keep their own copies of state-update logic, so they can drift from the shared collector the form already uses. The auto-selection only sets an id. It probably never runs the unit-choice work (selectProductiveUnit) that a real selection triggers. The KDoc also talks about a 150 × 3 + 50 × 1 cart total, which this function never computes.

I'll have both functions collect into VentasFlowCollector, using kind 0 for the units and kind 1 for the declarations. That keeps the update and sole-unit logic in one place. I'm not adding a third lambda, because that would duplicate the logic again. I still need to check that kind 0 clears isLoading and keeps an existing selectedUpId, as the lambda did. I also need to check that a single emission with one unit selects it only once. A test should cover four cases: a sole unit is selected automatically, a prior selection survives a new emission, more than one unit leaves the selection empty, and declarations replace declaracionesActivas.